The live feed tabs screen still listens for the old string "close screens before" packet, while the app bus carries typed events. The screen should close when the typed close-screens event arrives, ignore every other event, and keep opening home when it is the task root. Its toolbar back arrow should close it the same way.

Today commBusObserver is a HornetApplication.Observer<String?>. It calls finish() only when the packet equals COMMBUS_EVENT_CLOSE_SCREENS_BEFORE. HornetApplication posts ComBusEvent values and is gaining add/remove for IComEventClassObserver, which wraps each one in a java.util.Observer and forwards only ComBusEvent instances. I will retype the field as an IComEventClassObserver lambda and match ComBusEvent.CloseScreensBefore. The when is the lambda's last expression, so it becomes its value and must be exhaustive. An else -> Unit branch does that and states that other events are ignored. The calls that register and unregister the observer in this activity still need a look, to make sure they go through HornetApplication.add and remove with the same instance. Otherwise remove cannot find the wrapper and the activity leaks.

The toolbar navigation listener calls closeMe(). The class doc says a close goes through the finish override, which already opens home when the screen is the task root. So I will call finish() directly and use one exit path. Whether closeMe has other callers still needs checking. Tests should cover four things. Posting CloseScreensBefore finishes the activity. Another event does not finish it. No event is delivered after remove. The up arrow opens home when the screen is the task root.